The static accessor that the delete-item confirm listener uses to close its confirmation dialog is called getTrendingController. The name says nothing about what it returns, which is the dialog to dismiss. Callers, including the tests, should reach that dialog through an accessor whose name says so, with dismissal behaving the same on confirm and on cancel.

DeleteItemDialogListener dismisses the confirmation dialog in two places: at the end of the confirm path, whether or not there is internet, and in onCancel. Both call HomeFeedFragment.getTrendingController(fragment).dismiss(). The accessor hands back something with dismiss() and, as the test shows, getWindow(), so it is really the confirm dialog. The trending name is misleading. Renaming the accessor on HomeFeedFragment to getDialog makes every call site honest about what it gets.

I'd rather rename it than add a second accessor next to the old one. Two names for the same object would drift apart, and the old name would keep misleading readers. So both calls in this listener switch to getDialog. HeaderUserInfoTest, which finds the "Đồng ý" button through the dialog's decor view, switches too. Any other callers of the old name probably need the same update, so I'll search the project for them. Behaviour stays the same: the dialog is dismissed on cancel and after confirming, online or offline. The existing test, where confirming removes the card, should keep passing against the renamed accessor.